The weather page code that fills in the "difference from yesterday" row and the wind row uses local variable names that mislead. The yesterday difference is called as if it were a "down" or a "feels-like" value. The yesterday row container is named after the feels-like row. The wind direction text and the wind arrow image carry each other's names. Anyone reading or changing this part of the page has to double-check every name against the layout. The names should say what each value or view actually is, and what the page shows must stay exactly the same.

Right now the page setup reads `current_fcst.sub_yesterday` into a local called `curDown`. It then checks that value for null or the -9999 sentinel. If the value is usable, it goes to `applyYesterdayData`. Otherwise `WSettingManager.calcSubYesterday` computes one from the response and the location. Inside `applyYesterdayData`, the row found by `R.id.tv_yesterday` is held in `ll_feel_value`. The absolute difference, converted to Fahrenheit when the locale asks for it, is held in `feelTemp`. In the wind block, the TextView from `R.id.wind_vector` is called `wind_vec`, and the ImageView from `R.id.wind_vec` is called `windVector`. These are then passed to `WInfoUtils.setWindVector`.

None of this is wrong at runtime. The problem is that the names point at other concepts. "feel" suggests the feels-like temperature, which has its own row nearby with an `icon_feel_down` view. So `ll_feel_value` and `feelTemp` read as if they touch that row, when they only touch the yesterday row. `curDown` hides that the value is the signed difference from yesterday. The wind pair is worse: each local carries the name of the other view's resource id. That makes it easy to pass the arguments to `setWindVector` in the wrong order during a later edit.

I rename the locals to match their content and their ids. `curDown` becomes `subYesterday`. `ll_feel_value` becomes `ll_yesterday`, and both branches' `feelTemp` become `diffTemp`. The text view becomes `wind_vector`, matching its id. The image becomes `windArrow`, because it is the arrow drawn for direction. Renaming the layout ids to fit the Java names would also remove the mismatch. But it touches the XML and any other code that looks these ids up, and that is a wider change than the readability fix needs. So the resource ids stay as they are. The argument order to `setWindVector` stays text view first, image second, as it is now.

I am keeping behaviour strictly unchanged. The null and -9999 check reads the same. The call still passes `current_fcst.sub_yesterday` rather than the local. That is equivalent at that point but I don't touch it here. The branches in `applyYesterdayData` keep their conditions: -9999 hides the row, positive shows the warmer text, negative shows the colder text with the absolute value, and zero hides the number and unit. The wind row visibility logic around the null checks is untouched. Since the locals are scoped to their methods, the renames cannot collide with anything outside. I still need to make sure `wind_vector` does not shadow a field of the same name in the adapter. It probably does not, but it is worth a quick look.

Nothing else should need to change with this. No signatures, resource ids or strings move. Callers of `applyYesterdayData` and `WInfoUtils.setWindVector` see the same arguments in the same order. The comments around these blocks already describe the yesterday difference and the wind row correctly, so they can stay.

A test, or a quick manual check, should pin down that rendering is identical. A -9999 difference hides the yesterday row, and a positive value shows its absolute value with the warmer text. -2.5 shows 2.5 with the colder text, with Fahrenheit conversion under a Fahrenheit locale. Zero hides the number and unit. A null `sub_yesterday` falls back to the computed value. On the wind side, the direction text should land in the `wind_vector` view and the arrow in the `wind_vec` image. A null `wind_vec` should still hide the whole wind row.